Several fragment injector interfaces carry a bare @InstallIn with no component. Some also have a bare @OriginatingElement. That leaves Hilt with no component to install the inject methods into, so these fragments cannot be injected. Each should be installed into the fragment component and tied to its own fragment class.

Right now SearchAddressBottomSheetDialog_GeneratedInjector is annotated @InstallIn with no value, next to @GeneratedEntryPoint and an @OriginatingElement that already names SearchAddressBottomSheetDialog. @InstallIn requires the component it targets. Without it, Hilt cannot tell which component should expose inject(SearchAddressBottomSheetDialog). It then probably fails annotation processing, or the fragment's component cannot be cast to this interface when the fragment attaches. The dialog is a fragment, so FragmentComponent is the right target. I add the import and pass FragmentComponent.class. A broader component would not make sense, because it would lack the fragment instance.

The same defect appears in the sibling injectors, for example SubscribePlayerFragment, CropFragment, CameraFragment and MyReviewFragment. Several of those also have an empty @OriginatingElement, which needs topLevelClass set to its own fragment. The method names like inject or injectExhibitionFragment stay as they are. A build check should confirm that every _GeneratedInjector resolves to FragmentComponent and that each fragment's dependencies get injected at attach time.